The network code in the free-offers purchase screen casts the response parameter inside its Volley listener lambdas even though the listener already supplies the right type. These casts are redundant noise that the IDE flags, and they hide what type each handler actually receives. They should be dropped, with no change in behaviour, as part of a wider pass removing redundant casts across the activities.

There are three request lambdas here: the points GET, the terms-and-conditions GET and the purchase POST. Each passes `response` to its handler through an explicit cast, `(String)` for the two `StringRequest` calls and `(NetworkResponse)` for the `CachingRequest` call. The lambda's target type comes from the constructor parameter, not from the raw `Request` variable the result is assigned to. For `StringRequest` that parameter is a `Response.Listener<String>`, so `response` is already a `String` and the cast does nothing. `CachingRequest` probably declares a `Response.Listener<NetworkResponse>` in the same way. I still need to check its constructor, because if its listener is raw, removing that cast would break compilation or change which overload gets picked. Elsewhere I'm doing the same cleanup: dropping `findViewById` casts, which the generic return type makes unnecessary, and a `(String)` cast around `json.getString`.

I'm leaving the raw `Request` and `Map` types in place. Adding generics to them would be a separate, wider change to the `getHeaders` overrides and the variable declarations, and it doesn't belong in a cast-only cleanup. Since nothing at runtime changes, the check is that the project compiles and that the points, terms and purchase flows still reach `handlePointsResponse`, `handleTermsResponse` and `handlePurchaseResponse` with the same values.